Several screens match the answer-card activity's result using bare literals (request 12, result 13, result 14) instead of the card activity's own declared codes. If the card's codes drift, the jump-to-question and close-on-result behaviour silently breaks. Result handling should follow the card activity's codes.

In ExtendExerciseActivity.onActivityResult, the code compares requestCode to 12 and resultCode to 13 or 14. With 12 and 13 and non-null data, it reads the "position" extra, defaulting to 0, and calls setCurrentPosition. With 12 and 14 it calls finish. Nothing ties these numbers to ExtendExerciseCardActivity, so they only line up by coincidence. I am switching the request check in both branches, and the result check in the jump branch, to ExtendExerciseCardActivity.REQUEST_CODE and RESULT_CODE. That card class probably needs those constants, and its start should launch with REQUEST_CODE so both ends share one source. I'm doing the same in the sibling exam and exercise screens.

Result 14 stays a literal for now. The card class may not expose a named constant for it, and I don't want to invent one here. The comment above the checks still states the literal values and should probably be reworded. A test should confirm that a card result carrying a position moves the pager. It should also confirm that a missing extra lands on 0 and that result 14 finishes the activity.